Several test classes each carry their own fake of the device's media index (MediaStore), and the fakes disagree. One keys collections by a path segment, one by the full URI path, one by a substring match on "images". They also differ on whether they honour the requested columns or support delete. Tests of the same app thus run against different ideas of what the gallery shows, and each new test has to pick or copy one. I want the scan-core test, like its siblings, to describe "these files are already in the gallery, in these collections" through one common fake, with unchanged assertions.

Today ScanCoreTest defines its own Gallery provider. It keeps a companion HashMap from a string key to a File. On query it picks entries whose key equals the URI's second path segment ("images", "video", "audio" or "file"). It builds a MatrixCursor over the requested projection, or just the DATA column when none is given, and fills DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED from the file, with 0L for anything else. The test clears the map, fills it with four shown files and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Insert, delete and update are inert.

DuplicateFinderTest and ScanFlowTest each do the same job differently. One stores inserted ContentValues, matches on the exact URI path and really removes rows on delete by DATA. The other registers an anonymous provider with fixed columns that answers only when the path contains "images". That spread is the problem, not any single fake. I plan one provider in AppHarness, plus a helper that takes pairs of collection URI and File, clears the shared rows, adds them and registers the provider. Its query matches on the full URI path, keeps the Gallery's projection handling and column mapping, and supports delete by path so the duplicate finder's deletions still drop rows. I prefer keying by the real collection URI over the Gallery's string keys. Callers then name MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the others directly instead of a segment name that only works by accident of URI layout.

In this test the four entries become Images, Video and Audio EXTERNAL_CONTENT_URI and MediaStore.Files.getContentUri("external"), each mapped to its own file created with AppHarness.file(..., 9). Full-path matching has to keep those collections apart. The Files URI's path differs from the media URIs' paths, so a shown PDF should not surface as an image, and vice versa. I need to confirm that the scanner queries exactly these URIs. If it queried, say, a volume-specific variant, the old segment match would have hit it and the new exact match would not, and the "shown" files would wrongly count as recovered. The unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric) go away here.

The rows live in a companion object, as the Gallery's map did, so each call must clear them first. Otherwise files from an earlier test would leak in. The new delete behaviour is a difference from the Gallery, which always returned 0. I don't expect the scan to delete through the resolver, but if it does, rows would now really disappear mid-test.

The test should still pin down that, for every type, the scan finds the planted files, including those in hidden folders, and leaves out exactly the one file the matching collection shows, while that file stays absent only from its own type's results.